The class behind the YUI compressor script is hard to follow. The field that links each nested function object back to the top-level script has a cryptic abbreviated name. The locals holding the freshly created function objects are numbered (fn1, fn2, fn3) and say nothing about which function each one is. There is also a field that nothing appears to use. Anyone tracing how compressJS, compressCSS, getComplaint and the complaint handlers are wired up has to decode these by hand. I want the names to say what they hold and the dead field gone, with behaviour left exactly as it is.

Today, whenever runScript or one of the function bodies creates a nested JS$yuicompressor instance, it sets the new object's dcp field to its creator's value. The top-level script assigns itself; nested creators pass on fn.dcp. So every function object created in that chain, from the two top-level function objects down to warningFn, errorFn, runtimeErrorFn and the handler made in complaintHandler, carries a reference back to the script object that started it. The name dcp hides that. The locals make it worse. The body that builds the error reporter holds fn2 and fn3, and complaintHandler holds fn1. You can only work out what they are by matching the integer ids passed to the constructor against the dispatch elsewhere in the class.

The fix is a rename. dcp becomes directCallParent, which says the field points to the parent used for direct calls. I considered a shorter name like parentScript, but "parent" alone would be confused with getParentScope, which the class already uses for the activation's scope. Making the name describe the direct-call link keeps the two ideas apart.

For the locals, I name each one after the function it creates, reading it from the surrounding code rather than guessing from the ids. fn2 is passed to OptRuntime.initFunction right next to the comment about declaring getComplaint and complaintHandler first, and fn3 is the second of that pair. So they become getComplaintFn and complaintHandlerFn, in that order. This matches the existing warningFn, errorFn and runtimeErrorFn. In complaintHandler, fn1 is the function object it returns, created with id 4. It gets called handlerFn, since it is the wrapped handler the reporter object stores. The constructor ids 1 through 8, the initFunction type argument 1, and the order of every call stay exactly as they are. Only identifiers change.

The regExps field is declared next to dcp. I need to confirm nothing in the class reads or writes it before deleting it. A search for the name should settle it, and the compiler will complain if anything still refers to it. If it really is unused, removing it also drops an unused slot from every instance and stops readers from looking for regex handling that isn't there. The id field and the shared line-break field stay untouched.

Every assignment to dcp has to move over: the two in runScript, the one in complaintHandler, the two in the reporter-building body, and the three for the warning, error and runtime-error callbacks. I also need to check for any read of dcp I haven't covered yet, most likely in a direct-call path or wherever the script's shared state is read. Missing one would break compilation, so the build itself is a good check. Since the field is private, nothing outside the class can depend on the old name.

No new test is needed for behaviour, but the existing checks should show that nothing changed. Compressing a sample JavaScript input and a sample CSS input should give the same output as before. A script with a deliberate syntax problem should still route warnings and errors through the complaintHandler-wrapped reporter and produce the same messages. If such tests don't exist yet, adding one of each for JS, CSS and an error case is cheap and protects this kind of cleanup in the future.